The image storage component gives out the gallery storage but has no shared disk cache for downloaded images. The image loaders need one common cache that lives as long as the component, so the same images are not kept in several separate caches.

Right now ImageStorageComponent, which is annotated @NetworkScope and extends CoreComponent, builds one GalleryStorage eagerly in its constructor from the Context and hands it out through getGalleryStorage. Nothing in it holds a disk cache of downloaded bitmaps. So any image loader that wants one probably has to build its own. I'd rather the loaders share a single cache tied to this component's lifetime, the same way the gallery storage already is.

I'll follow the existing pattern: a final BitmapStorage field, built eagerly from the same Context next to GalleryStorage, plus a getter that the loaders call. Creating it lazily would add synchronisation for no real gain, because the gallery storage already sets the eager precedent. Callers that build their own BitmapStorage today still need a look so they can move to the getter. A test should check that repeated calls to the getter return the same instance.